The click handlers in the exchange, offer and item screens rely on short, unclear helper types for their base class, callback interface, null checks and return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, with navigation unchanged.

ExchangeFavoriteHandler currently extends wh.h_2, implements vh.p_2 and returns mh.k_2.a from m. Its constructor calls super(2), so wh.h_2 is probably an arity-carrying lambda base and vh.p_2 a two-argument function interface, with mh.k_2.a its unit value. Nothing in the name of any of them says so. I'll switch to Lambda, Function2 and Unit.INSTANCE from kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The branch that builds a ProfileAction from getCompanyID() and navigates through cj.b_2.f stays as it is. The cj.b_2 and e1 helpers still have unclear names, but that is a separate step.

The sibling handlers need the same swap. Where they call v5.b_2.x as a null check, that becomes Intrinsics.checkNotNullParameter with the same message strings. PharmaceuticalItemInfoFragment also needs LazyKt.lazy and Reflection.getOrCreateKotlinClass. A test should pin down that m still triggers the same ProfileAction navigation and returns Unit.INSTANCE.